Tests that run after one another in the same process stall waiting for config callbacks that never fire. This happens when an earlier test left a config request unanswered. Each test should start with a clean config loading state, so the new VIP, discount and pay tests pass reliably regardless of order.

StandInServerRule's before() starts a fresh StandInServer and points ServerConfig.SERVER_URL_PROPERTY at it. It leaves the CacheConfig singleton alone. CacheConfig keeps a loading flag and a list of callbacks. While a request is in flight, later callers are probably just queued in that list. If an earlier test fired a config request and ended before it answered, the answer was posted to that test's main looper, which is gone. So loading stays true, and every callback in the next test waits forever. The new VipManagerTest, DiscountManagerTest and PayManagerTest all poll the looper and would time out.

I could drop the whole CacheConfig instance by reflection, like VipManagerTest.forget does for other singletons. But cached config from a completed load may be harmless or even wanted, and only the stuck in-flight state causes the hang. So I'll reset loading to false and clear callbacks in before(), after the server starts. This needs those fields to be reachable from the test package, which still needs a look. A test should show that config callbacks in a later test fire even when an earlier test left a request pending.